When a 40- or 60-year age target is picked before a birth year is set, the plan's end date comes out as a meaningless year. If the user then sets the birth year and saves, the stored plan still keeps that bad date. The saved plan should end on the year the birth year gives.

Right now, getEnddate for YEAR_TARGET_40 and YEAR_TARGET_60 always replaces the year with get_birthday() plus 40 or 60. Without a birth year, get_birthday probably returns -1, so the end date lands in the year 39 or 59. tplan.enddate is only filled in when the kind is chosen. The user is sent to Setting, and the first OK returns early because the year is missing. After they set it and press OK again, the save still writes the stale date.

I will guard both branches so that a birthday of -1 leaves the calendar on the current year. I will also recompute tplan.enddate from getEnddate(plantype) in the OK handler for the two age kinds, right after the missing-year check. That is simpler than listening for preference changes, and it covers both update and insert. The test should check that an unset birth year gives this year. With 1988 set and OK pressed, the plan read back through GetTargetPlan should end in 2028, and switching to the 60 target should give 2048.